The compare screen's overview draws six metric icons that nothing in the app supplies, so they reach the shared icon helper with no image. That helper only takes a non-null icon, which keeps the overview from rendering. A missing icon should simply draw nothing, so the overview still shows each city's values side by side.

Today ForecastCard.drawIcon takes a non-null ImageVector and hands it straight to show along with the description, modifier, tint, composer and change flags. The compare overview asks for six metric icons, and no file builds those vectors, so they arrive as null. I don't want to invent placeholder vectors for icons nothing defines. The smallest honest fix is at the helper: make the icon parameter nullable and call show only when it is present. A null icon then draws nothing, the same as leaving it out. Every existing caller passes a real icon and keeps drawing exactly as before.

One thing I need to check is how skipping show interacts with the composer and the changed/defaults arguments. When the icon is null, no group is emitted for it. That is probably fine, because the choice of branch stays stable across recompositions for a given icon. I'll note in the doc comment that a missing icon draws nothing.

The compare-screen test should pin down the result. It opens compare from the home screen's help_button action and expects both cities' highs, tagged compare_main_temperature_<id>, to show a temperature such as "12°" and to differ, with no icon failure along the way.